The test helper `act` in MidletCase drains the MIDlet's event queue in up to six passes. After a MIDlet has ended, each of those passes can stall for as long as five seconds before it gives up, so tests that close the MIDlet run slowly. The helper should notice a dead event queue more quickly. Its behaviour otherwise stays the same: it still runs the work, records failures and rethrows them.

Right now `act` posts a runnable through `midlet.display.callSerially` on every pass. The first pass carries the real work and the rest are empty, used to let queued events flush. For each pass it builds a lock object plus a one-element boolean array, and then waits on the lock in steps of one second until a five-second deadline passes. When an event doesn't run before that deadline, the loop stops. That is the route by which an ended MIDlet, whose events never run again, lets the test continue. The handshake is hand-rolled: synchronized on `done`, a `ran` flag, `notify`, and a loop that checks the deadline. It is wordy, and the five-second limit sets how long a test on an ended MIDlet has to wait.

I'll use a `CountDownLatch` for each pass. The posted runnable counts it down once the work finishes, whether the work succeeded or its RuntimeException was caught into `failure`. The caller then calls `await(2, TimeUnit.SECONDS)` and breaks when it returns false. Because the latch keeps its state, a countDown that happens before the caller starts waiting is not lost, so I don't need to hold a lock around the call to `callSerially`. I'm cutting the timeout to two seconds, which should still be plenty for a queue that is alive. InterruptedException still gets wrapped in a RuntimeException, and the rethrow of `failure` after the loop stays as it is. A test should check three things: a live MIDlet runs the work and raises any failure it hits; an ended MIDlet makes `act` return after about one timeout instead of hanging; and a callback that finishes quickly is never missed.